Remote-config parsing and logging reach their shared Moshi instance through several different holders: `JsonConfig.parser`, `MoshiHolder.moshi`, `JsonSupport.parser` and `JsonProvider.instance`. This makes it unclear which configured instance is in use. All of this JSON work should go through one canonical Moshi accessor so the behaviour is consistent and there is only one place to maintain it.

This class uses `JsonConfig.parser.adapter(...)` in three places. Two of them serialize and parse `SummaryAdShowEntity` for the show config. The third parses the gap value as a boxed `Int` through `Int::class.javaObjectType`. Other classes reach for `MoshiHolder.moshi`, `JsonSupport.parser.adapterFor` or `JsonProvider.instance.adapterFor`. The naming has drifted, and a reader cannot easily tell whether these all resolve to the same configured Moshi. I'm standardizing on `JsonConfig.moshi.adapter`, the plain Moshi call. It needs a `moshi` property on `JsonConfig` exposing the shared instance, and I still need to confirm that property exists. That is simpler than keeping the wrapper names, whose behaviour I would have to check one by one.

Each call site stays inside its try/catch, so a parse failure still prints the stack trace and yields null, and the surrounding `TextUtils.isEmpty` checks are kept. PushManager, RemoteConfigs and LocationViewModel switch to the same accessor. After that I should search for any remaining uses of the old holders, and probably remove them. A test should round-trip a `SummaryAdShowEntity` and parse an integer gap string through `JsonConfig.moshi`. It should also check that malformed input still falls back to null.